Code that uses the shared picture-selection cache does not agree on how to reach it. The tab list builder goes through a `PicSelectionCache.instance` with getter and setter methods, while other callers use different names for the same list. These callers should all use one direct access form for the cache's items and selected count, so the album screen builds and behaves the same as before.

Today the builder's `call()` reaches the cache through `PicSelectionCache.instance`. It uses `getItems()` to clear the list and to add headers (type 1) and images (type 2), and `setSelectedCount(imgCount)` at the end. Callers in the album fragment and presenter are moving to accessing `PicSelectionCache` directly, with `itemsCache` and `selectedCount`. The fragment's `clearSelection` already uses a third name, `allItems`. So the cache is probably an object with plain properties, and the builder's instance-plus-accessor calls no longer match it. I will point the builder at `PicSelectionCache.itemsCache` and `PicSelectionCache.updateSelectedCount`, and assign `PicSelectionCache.selectedCount` directly rather than keep a setter wrapper.

The logic itself stays the same. It resets the list and selection on every call so that repeated runs do not duplicate entries. It still adds one header per new group that has images, titled by `folderName` or the first image's `day`. It still counts every image and returns 1 as a completion signal. A test should run the builder twice on the same input and check that `itemsCache` holds no duplicates and that `selectedCount` equals the number of images.